The member settings page has no way into account deletion. The deletion screen exists and opens through the "storeapp://destroy/" app link, but nothing in the app's own settings offers it. A user who wants to delete their account has to reach it by some other route. What is wanted is a tappable row under the notification switches on the settings page that takes the user to the account deletion screen. It should be reachable by normal navigation, tapping through member, then 設定, then 刪除帳號.

Right now FragmentMemberSettingBinding maps six views, among them the toolbar and four SwitchCompats. It tags the switches with their setting keys and, on the full-invalidate pass guarded by dirty flag 8, sets the toolbar's navigate-up listener. The layout probably gets a new text row below the switches, so the binding has to pick it up as a TextView at bindings[6]. The count passed to mapBindings goes from 6 to 7, and unlike the switches, which carry their setting keys, the row has its tag cleared.

To wire the click, I could write a View.OnClickListener that calls Navigation directly, the way navigationClickListener does for the toolbar. But the deletion screen already answers to "storeapp://destroy/". Routing through the project's setClickAction extension with that link keeps one path into DestroyFragment instead of a second navigation route. Setting it in the same dirty-flag-8 block as the toolbar listener means it is applied once on the initial bind and never depends on viewModel or listener changes. That matters because the row has nothing to do with requestState. The remaining arguments to setClickAction stay null, and I still need to check what they default to.

The class comment should mention the new row. DestroyTest currently opens the screen with driver.openLink, which skips the settings page entirely. It should instead tap navigation_member, 設定 and 刪除帳號, then assert that a DestroyFragment is showing. That way the test fails if the row is missing or its link is wrong.